Several methods of WordDatabaseHelper query the database and then never close the Cursor they get back. This includes the row-count method, where a comment even notes that the cursor is left open. On Android this leaks cursor resources and can produce "finalized without close" warnings or exhaust cursor windows over time. Every cursor the helper opens should be released once it has been used.

Right now several methods open a Cursor through a query and never close it. These include the startup check that calls createWordTables(getListNames()), the code that inserts the "SnitchedWords" row into wordlists, the loops that insert into SnitchedWords and into a quoted list table, and the count method that returns cursor.getCount(). In most of these paths the database is closed afterwards, but the cursor never is. In the count method both are left open, as the comment there says. The cause is that each cursor is simply forgotten once its data has been read.

The smallest fix is to call cursor.close() at the point where each cursor's use ends. That is after the if or while block that reads it, and before db.close() where that call exists. For the count method I read getCount() into a local first and then close the cursor. The database stays open there, so I update the comment to say that only the database is left open. Wrapping each use in try/finally would also release the cursor on exceptions, but it would restructure every method. A plain close matches the existing style. I should probably check the other query sites for the same leak. A test could call the count method many times in a row and assert that the returned counts stay correct and that no cursor-leak warnings appear.